The navigation layer has been reworked: screens are now identified by analytics event values, and a destination plus its data is described by the route wrapper type `Screen`. The shared play presenter base already uses this model. The game presenter still uses the old `ScreenRoute` wrapper and the old screen identifiers, so it no longer lines up with its base class. It needs to move onto the new model without changing where the game sends the player after a win, a mystery-box reward, a fail or a retry.

The game presenter sets `currentScreen` to `Screen.ImmortalGame`. It builds its destinations as `ScreenRoute(Screen.X, data)`. After a song is completed it pushes the result route and then a mystery box route carrying `MysteryBoxScreenData(ProgressId.Song(song.id))`. `buildGameResult` returns either a split complete route or a full complete route, depending on `shouldShowCompleteValdeRel`. The fail handler maps `GameFailType.CLASSIC` and `GameFailType.NEW` to separate fail screens that share the same data. On retry it pops the current screen and pushes a restart route. The base class now declares `getPauseScreen()` as returning `AnalyticsEvent`, and its `openScreen` wraps the identifier in `Screen(...)`. So the old `Screen` enum values and `ScreenRoute` here are out of step with it.

The fix is a mechanical swap at each place. `currentScreen` becomes an `AnalyticsEvent`, namely `AnalyticsEvent.Game`. Every `ScreenRoute(Screen.X, data)` except the one on the retry path becomes `Screen(AnalyticsEvent.X, data)`. `buildGameResult` now returns `Screen<*, *>`, and the fail type mapping yields `AnalyticsEvent.GameFail` or `AnalyticsEvent.GameFailNew` before the call to `openScreenForResult`. The `ScreenRoute` import goes away and the `AnalyticsEvent` import comes in. I could wrap the old identifiers behind an adapter instead. That would leave two ways of naming screens side by side, and the base class already made the switch, so a direct migration is cleaner.

Some spots need care. The current screen value changes name from ImmortalGame to Game, so I should confirm that anything comparing against `currentScreen`, such as analytics or back-stack checks, expects the new value. The retry path still passes `Screen.ImmortalGameRestart` as the first argument to `Screen(...)`, unlike every other call. That needs a look to see whether it compiles against the new constructor and names the intended restart destination. `openScreenForResult` and `popScreenAndPushAsync` probably also had their signatures moved to the new types, and that is worth verifying. This presenter's override of `getPauseScreen()`, if it has one, must now return an `AnalyticsEvent`.

Tests should pin down the navigation outputs. A completion should push the complete route followed by the mystery box route with the song's progress id. The split-complete flag should select `CompleteSplit` with the star count. Each fail type should open its own fail screen with identical data. Retry should reset the finished flag and then replace the screen with the restart destination. `currentScreen` should report the game event.